The gallery thumbnail loading in GalleryHelper is built from unclear names (o_2, c_2, d, r, s, c, I) wrapped in repeated casts, so nobody can tell what it does or safely change it. It should use Glide's normal public API and still load the same file, placeholder and cropping into the cell.

Right now the bind code builds the picture path from StoragePaths.getPicturesFolderPath, then runs a cast-heavy chain: d with the application context, r with the "file://" path, s with R.drawable.loading_rectange, c, and finally I on holder.imageView. Reading it against how the other image loads in the project behave, d is probably Glide.with, r is load, s is placeholder, c is probably centerCrop and I is into. The casts only exist because these names return unclear types, so a plain chain through Glide.with(...).load(...).placeholder(...).centerCrop().into(...) needs no casts at all. I keep the application context and the path prefix as they are, and I leave the per-bind click listener that follows alone, so recycled cells still report their current position.

The same cleanup has to happen wherever these names appear: SuggestionHelper, CallbackDispatcher, ActivityResultHandler, ImageLoadTask and FramesDialog each carry the same style of chain, and their helper option and listener types move to Glide's own. A test should check that a gallery cell shows the loading_rectange placeholder first, then the file image center-cropped, and that tapping a recycled cell still reports its current position.